The media framework's port and listener interfaces have been renamed to one shared vocabulary. The other nodes already use it, for example the frame-available callback is now onFrameAvailable everywhere. The muxer node still implements and calls the old method names, so it no longer builds against the framework. It needs to match the new interfaces while muxing exactly as it does now.

Today each MuxerTrack acts as the sink for an InputLink. drain() calls onFlush(source), and onFlush asks the node to schedule input for its trackIndex via scheduleInput. writeSample hands the buffer to the static writeTrackSample. The node's pump loops call source.send(track) while the result is >= 0, and the loop over all tracks counts each sent sample. The single-track loop stops and calls publishIdle in its early-return branch. The port-message path also calls scheduleInput, even when the port is out of range. None of this logic is wrong. The method names simply no longer exist on the interfaces. The frame callback is onFrameAvailable, as in CompositorNode, FfVideoEncoderNode and VideoScaler. The sink method is consume, and the link's transfer call is also consume. The base scheduling call on the input side is now setAlternateParameter; MediaExtractorNode uses setParameter for its output side.

I am renaming in place rather than keeping the old names as forwarding shims, because two vocabularies would drift again. Inside MuxerTrack, consume(MediaBuffer) and InputLink.consume(track) share a name, so I should confirm the overloads stay unambiguous. I also need to check the interface declarations and any other implementers. A test should pin down that draining a track still writes every available sample, that the count of sent samples is unchanged, and that the end of a track still reaches publishIdle.